The boolean flag that callers pass when building or refreshing the photo backup list is named `overwrite`, but it has nothing to do with overwriting. It decides whether photos from folders with "WhatsApp" in the name are left out of the list. The restore entry point has a parameter with the same misleading name. Anyone reading the public `getInstance` signature or its doc comment gets the wrong idea of what the flag does. The names and comments should say what each flag really means, and behaviour should stay exactly as it is.

Today `getInstance(account, refresh, overwrite)` passes its third argument to `refreshPhotoList`, which hands it to `loadPhotoList`. The only place that flag is used is inside the loop that parses each record. There, when the flag is true and the folder field (`photoDetails.get(0)`) contains "WhatsApp", the record is skipped with `continue`. The in-code comment says the same thing. Nothing is overwritten anywhere along this path, so the name is simply wrong. It shows up in the public factory, its Javadoc, the private refresh helper and the loader, and callers are bound to misuse it.

I want to rename the parameter to `excludeWhatsApp` all along that chain, including the Javadoc sentence and the inline comment. That keeps the signatures and behaviour unchanged. I am deliberately not changing the semantics. For example, I am not turning the flag into an inverted "include" option or a folder-name pattern, because that would force every caller to change and could flip their meaning without anyone noticing. A rename of a parameter alone is source-compatible for every caller, since Java binds arguments by position.

`performRestore(boolean overwrite)` is an override, and its parameter carries the same misleading name. Within the start of the method body I am touching, the parameter is not referenced. I am renaming it to `wifiRequired`, which is probably what callers of the restore path mean by it. I still need to look at the declaration in `AbstractBackupManager` and at the call sites of `performRestore` to confirm that meaning and keep the naming consistent. Java does not require override parameter names to match, so nothing breaks either way.

No other file needs to change. Because the behaviour is unchanged, the tests should pin down the existing filtering. With the flag true, records whose folder contains "WhatsApp" are dropped. The match uses `indexOf`, so it is case-sensitive: a lowercase "whatsapp" folder is kept. With the flag false, those records are included. Another test should check that `getInstance` with `refresh` false does not rebuild the list, and that each call replaces the singleton's account.